The `bookingsItemB` alias on `TripComposables` is no longer wanted. It is a named alias for the arity-0 instance that nothing should rely on. It should stop existing, so the class only exposes the named entry points that are still in use. All other aliases should keep pointing at the same instances.

TripComposables holds a fixed set of singleton instances, INSTANCE$0 through INSTANCE$29, each built with its index. A single declaration then gives friendlier names to some of them: sendButton, cancelTextButton, deleteTextButton, defaultYourTrips, headerContent, blankContentOne and so on. bookingsItemB is just another name for INSTANCE$0. Dropping that alias means taking it out of that combined declaration. I will not touch INSTANCE$0 itself, because other code may still reach it directly or through the dispatch on the arity index. Every other alias keeps its current target.

The risk is outside callers. Any reference to TripComposables.bookingsItemB elsewhere in the project stops compiling. That still needs a search, and any hit should switch to INSTANCE$0 or be deleted. A compile of the whole module is the real check here. Beyond that, a test could confirm that the remaining aliases still resolve to the same instances, for example that sendButton is INSTANCE$8 and headerContent is INSTANCE$25.